The APK download in DownloadHelper always goes to a single fixed base URL, and the progress dialog's download does the same. The download address should follow whichever server environment the app is configured for, so builds that target other servers fetch updates from the matching host.

Right now DownloadHelper passes a literal base URL straight to RetrofitHelper.getSimpleRequest and then calls downloadApk on it. DownloadProgressDialog does the same thing with RetrofitHelper.URL_DOWNLOAD_APK. Because both addresses are fixed, the update download ignores the server selection the rest of the app presumably respects. I'll send each base URL through the bootstrap's onServer mapping so the right host is resolved at call time. I could also hardcode a per-environment URL at each call site, or change getSimpleRequest itself, but the second would affect every caller of getSimpleRequest, not just the download paths.

onServer has to return a well-formed base URL for every environment, including the trailing slash Retrofit requires. Other places in the project that still pass a literal download URL probably need the same treatment. A test should check that each environment produces the expected download base URL and that the default environment keeps today's address.